Extending a selection downward by a page with Shift+PageDown in the spreadsheet table can move the lead row past the last row. Shift+PageUp already stops at the edge. Shift+PageDown should stop at the final row, so the selection and brushing never refer to rows that do not exist.

In the Shift+PageDown branch, the lead row in fKeySelectionState moves down by the number of visible rows. That count comes from the difference between the rows at the top and bottom of the visible rectangle. The result is only floored at 0. Near the bottom of the table, fLeadingRow can therefore exceed fMaxRowCount - 1. resetMinMaxRows and brushData("add") then run with an out-of-range row. Shift+PageUp does not behave this way, and the existing comment admits the gap.

I'll leave the existing ternary as it is and apply a second upper clamp right after it: fLeadingRow becomes the smaller of itself and fMaxRowCount - 1. I'll also fix the comment. A parallel page-down path elsewhere in the class has the same floor-only ternary. It needs the same clamp and comment, so both paths behave the same way. A test should press Shift+PageDown with the lead within one page of the end and check that the lead lands exactly on fMaxRowCount - 1. It should also check that a second press keeps it there.